In the photo editor, pressing back on the background, beauty or change panel hides it but leaves its tab selected, so the next tab tap misbehaves. Choosing "original" doesn't stick, since later refreshes reapply the filter. Beauty processing also leaks native image memory.

Right now doOnBackPressed only sets cl_bg, cl_beauty or cl_change to GONE. The tab buttons (qib_bg, qib_beauty, qib_change) probably keep their own selected state, which a bare visibility change never clears. The next tab tap then acts on stale state, and the panel may not open. Instead of hiding the panel directly, I'll send back through the same toggle the tabs use, passing each panel with its tab, so panel and tab stay in step. The "original" handler sets the filter to NONE and clears the adapter check, but it leaves filterIndex alone. Any later refresh, such as picking a new background colour, reapplies the old filter, so I'll reset filterIndex to -1 there too.

The beauty pass creates several OpenCV Mats (src, dst, filtered, offset, blurred, sharpened, diff, contrast) and never releases them. I'll release all of them after matToBitmap and before posting to the UI thread. Tests should cover two things: after back, a different tab still opens its panel plainly; after "original" and a colour change, the filter type is still NONE.